ThumbWatchExtra refers to placeholder names that do not resolve to anything real: the class annotation, the helper that raises the missing-field error, and the null-safe equality helper. Sibling DTOs are moving to the real kotlinx.serialization and Kotlin runtime names. This class should do the same so it compiles against those libraries and matches its neighbours.

Right now ThumbWatchExtra is marked with @SerializableAnnotation. Its deserializing constructor checks that both bits of the mask 3 are set in i, and if not it calls SerialExceptions.throwMissingFieldException with the descriptor from ThumbWatchExtraSerializer.instance. equals compares second and text through Objects2.equal. These names are unclear and probably do not resolve against the libraries the project now uses. The neighbouring DTOs are switching to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Using the same three names here keeps the code uniform and lets it build.

Only names change. The mask logic, the `throw null` after the helper call, and null-safe comparison of a Long and a String all stay as they are. I also need imports for the three new names. The @NullMarker annotation on the field still needs a look, since the siblings use @NotNull. A test should check that an instance missing either field raises the missing-field exception. It should also check that equals treats matching nulls as equal and differing values as unequal.